Clean up the match screen's Kotlin code. The ad setup wraps a width in a conversion that adds nothing, and the status handling keeps a pointless second name for the entry button. I want these removed for readability, with no change to the ad size or button text users see.

When `MatchFragment` builds `HBAdParams`, it passes `expectWidth.toFloat()` as the width with `0f` as the second value. In the `STATUS_UNJOIN` branch, it copies `entryButton` into a local `textView` and only sets text through it: "观看视频 免费报名" when `HBRewardVideoAdManager.isAdPlacementEnable(Constants.adPlacementRewardVideo)` is true, otherwise "免费报名". The alias adds nothing, so I'll set `entryButton.text` directly. The strings and the condition stay the same.

Passing `expectWidth` directly only compiles if its type already matches what `HBAdParams` expects for width. It is probably a Float already, but I still need to check its declaration. The same tidy-up applies elsewhere: `adWidth` in `MusicFragment`, the SpannableString temporaries there, an unused list in `NewsFragment`, and a redundant `NewsData` cast in `NewsActivity`. Nothing should change in behaviour. The check is a clean compile plus confirming the ad width and the button labels still match the reward-video placement state.